The Job 21 distribution-group test runs the membership gathering against an empty organization. It only proves that the task finishes and records a collected time. It never checks that groups or members are actually gathered. The test should run against a described organization that has a server and a group, and it should verify that the gathered group reports the expected number of recipients.

Today setUp creates a bare organization with GatheringTestSupport.newOrg and tearDown drops it. The membership test therefore passes as long as the task completes. I want it to run on an organization that has a server, built with orgWithServer and a fresh id. I also pass that organization's description to the native host through the nativehost.org system property. That description holds a group named Sales with the members Ann and Bob. After the run, I assert that the distributiongroups row for Sales has total_recipients equal to 2.

That assertion depends on a few other changes. First, members carry a guid and type of "-1" until populateMemberTable resolves them by distinguished name. The file dump currently turns "-1" into null for every field, so the member count would come out wrong. The dump has to keep "-1" for DIST_MEMBER_GUID and DIST_MEMBER_TYPE. Second, resolving by distinguished name probably needs the domain row to carry domain_dn, so the test support should insert one. Third, tearDown has to clear the property so it doesn't leak into other tests. It also has to delete distributionmembers before distributiongroups, and do both before dropOrgWithServer, because of the foreign-key order.